The deep-clean screen can display wrong total sizes. A background summation adds the cached big-file sizes into `indexCache`, but the later steps don't wait for it to finish and may read a partial sum. Those steps should see the completed totals.

Inside the `job = launch { ... }` block, the first child is a bare `launch(Dispatchers.IO)`. It walks `getCachedList("BIG_KEY")` and adds each `fileSize` into `indexCache`. Nothing awaits that child, so the parent coroutine goes straight on to the async steps that follow. Those steps are each awaited at once and run one after another, and they can read `indexCache` while the IO loop is still accumulating. That race is why the total comes out short.

The smallest fix keeps the summation on `Dispatchers.IO`. I keep the `Job` it returns and `join()` it before the sequential steps begin. The summation stays off the main thread, and everything after it sees the finished value. I could rewrite it as `withContext(Dispatchers.IO)`, which would order things the same way, but holding the job and joining it leaves the block's structure and the existing comment pattern nearly as they are. One edge case remains: a non-`FileBean` entry still throws `ClassCastException` inside the child, and how that failure reaches the parent probably deserves a separate look. A test should check that the first step reading `indexCache` gets the full sum of the cached file sizes.